Locking an app that is already in the saved locked list takes it out of that list, so the app ends up unlocked. Locking should leave an already-locked app locked, with no duplicate entry, and unlocking should still remove it.

The update loads `lockedPackages` from `AppPrefs.getLockedPackages` when it is null. It adds the package only when `entity.isNeedLock()` is true and the package is not already in the list. Every other case falls into the `else` branch and removes the package. That includes the case where the entity wants locking and the package is already present. So a repeated lock request, for example from a refresh or a second toggle event, silently drops the package before `AppPrefs.setLockedPackages` saves the list. The comment says "every other case removes it", which describes the flaw as if it were intended.

I'll make removal happen only when the entity does not need locking. Locking an already-present package then changes nothing, and the list still gets no duplicates. Removing an absent package stays a no-op. I'll also reword the comment so it says only unlocking removes. The list is still written back on every call, which is harmless. Tests should check three things: locking twice leaves exactly one entry, unlocking removes the entry, and unlocking an absent package leaves the list unchanged.